Layout calls across the screens pass bare numbers for size and gravity, such as -1, -2 and 12. A reader has to know the convention to tell whether a value means "fill the parent", "fit the content", or a real pixel or dp size. The layout code should state its intent by name so screens are easier to read and review. How every screen looks must stay exactly the same.

In FavoritesScreen the split row is added to body with LP.of(-1, 0, 1f). The sidebar gets LP.dp(width, -1f) and the panel gets LP.of(0, -1, 1f). The user header in the sidebar uses LP.of(-1, -2). Here -1 means match the parent and -2 means wrap the content, but nothing in the code says so. That makes it easy to mix them up, or to mistake them for sizes. The same pattern shows up in SearchScreen, the form screens and the backup screens. SearchScreen also has a raw gravity of 12 for vertical centering.

I'll use the named constants on LP (MATCH, WRAP, CENTER_V) in place of the literals. I won't add helper methods like LP.matchWrap(), because spelling out both dimensions keeps each call easy to read. MATCH and WRAP must keep the exact values -1 and -2. LP.dp takes floats, and MATCH has to give -1f there, so I should check how the constant widens. The 0 widths that go with weight 1f stay literal, since they really are sizes. The -1 colour argument to Pages.text is a colour, not a size, so it must not be replaced. A quick test should assert that the MATCH, WRAP and CENTER_V constants equal -1, -2 and 12.